Several presenters, including the video export one, refer to their RxJava callback type and to their constructor-injection annotation through names whose meaning is unclear. Nobody can tell from the source what these callbacks or annotations are. The presenters should name the standard RxJava 3 consumer type and the standard injection annotation directly. That makes them readable and keeps dependency injection recognisable. Runtime behaviour must stay the same.

VideoExportPresenter builds a download observable from Requests.get(s).toDownloadObservable(toPath) and binds it to the view's lifecycle owner through M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE. It then hands k8ZHSixgjK7FtvZTH2Z7 two anonymous objects of the imported type FZruFH7hixrEGhTGkgT5_2, one for the emitted path and one for the Throwable. Each object overrides accept. The constructor carries the fully qualified annotation k28iFje77Gd5Ox5Z2kFj.HhFtOJtkvTuftOk2uhuk_2. Both names are unclear, and they hide that these are just an RxJava consumer and an injectable constructor. I will import io.reactivex.rxjava3.functions.Consumer and use it for both callback objects. I will annotate the constructor with javax.inject.Inject, keeping the fully qualified form this file already uses instead of adding a new import.

The same substitution applies in MaterialListPresenter, CSUserInfoRecordPresenter, CSPreviewPresenter, SplashPresenter and probably other presenters. Where those use SAM lambdas with labelled returns, the label has to become return@Consumer or they won't compile. The accept overrides keep their @Throws(IOException::class); Kotlin does not check exceptions, so that should stay compatible with Consumer's signature. I still need to confirm that k8ZHSixgjK7FtvZTH2Z7 and the lifecycle wrapper accept the RxJava 3 Consumer. A test should show the project compiles and that the injector can still construct these presenters. It should also confirm each subscription still routes its success and error values to the same view methods.